The hotel detail screen and its neighbouring screens are full of throwaway objects. A new instance is built and then at once overwritten by the value from the server response. This happens for the reservation cart item, the hotel detail item, and each room group and room plan inside the parse loops. The room-unit helper also goes through a needless temporary. The wanted outcome is code that reads plainly and behaves exactly as it does now, so later readers are not misled into thinking those fresh instances matter.

When a hotel detail response arrives, the handler builds a new `GrogDetailsItem` and then assigns `getAllcalist()` over it on the next line. A comment even says the fresh instance is replaced. The same pattern shows up elsewhere. In the type "2" branch, `aoGyuding1` is constructed, reassigned from the response, and then a second variable `aoGyuding` takes the same value. In the group loop a new `Jiudianxiangqingarray` is overwritten by `get(j)`, and in the plan loop a new `Jiudianxqziarray` is overwritten by `get(k)`. None of these allocations is ever observed. They only suggest that a copy or reset is happening when it is not.

I'll delete the dead constructions and keep the assignments from the response. That leaves the object identity exactly as it is now, with the fields holding the response's own objects. This matters most in the group loop. `addSubItem` is called on the parsed group, and the existing comment relies on each load parsing new group objects so children are not added twice. Genuinely copying the groups instead would be a behaviour change and not what I want. For `aoGyuding1`, I check that nothing later in that branch reads it before removing it. `aoGyuding` already holds the same reference. Before treating the deletions as inert, I also want a quick look at whether these model classes have constructors with side effects. They are probably plain data holders.

`stripRoomUnit` can return `str.replace("间", "")` directly. A null `str` throws in the same place either way, so there is no new edge case there. If `getAllcalist()` returns null, `grogDetailsItem` ends up null as before, because the throwaway was overwritten anyway. The same cleanup goes into the image list screen. There the cast to `HotelinfoImgList` also goes, which only compiles if the list is typed, and the compiler will confirm that. It also goes into the `More` loop on the hotel list screen.

Since nothing should change at runtime, tests should pin behaviour rather than structure. `stripRoomUnit("3间")` should give "3". Reloading details twice should not duplicate room plans under a group. The type "2" flow should still open the reservation screen with the cart entry id from the response.